When a file transfer is cancelled, the P2P group and its sockets are not always torn down. The cleanup that should run "whatever the outcome" can be skipped, which leaves a stale group and a busy port, so the next send or receive may fail. Cancelled server and client transfers should clean up just like completed or failed ones.

In SendOrReceiveService, the server and client transfer coroutines each end in a finally block that calls delay(SOCKET_CLOSED_TIME) and then cancelAndRemoveGroup(). When the job is cancelled, the finally block runs in a cancelled coroutine. Because delay is a suspending call that checks for cancellation, it throws CancellationException at once, and cancelAndRemoveGroup() never runs. The teardown only happens on normal completion or on a non-cancellation error. Cancellation is exactly the case where it matters most.

I'll wrap the grace delay and the teardown together in withContext(NonCancellable). That keeps the short wait for sockets to close and still guarantees the group is removed. I could drop the delay for cancelled jobs or call cancelAndRemoveGroup() before it, but either way the socket-close grace period would be lost. The pattern also appears in startClient and in ConnectionChangedCoroutine, which use a literal 3000 ms delay, so those get the same wrapping. A test should cancel a running transfer job and check that cancelAndRemoveGroup() is still called after the grace period.